The event configuration the app stores locally drops several settings the server sends. These are the custom labels for the who's who, the presentations section and the friends list, the flag saying sessions have their own profile page, and the event's more-info pages. Screens therefore can't show the event's own wording, can't decide whether to list sessions apart from talks, and can't render the more-info pages. There is also no simple way to ask whether the who's who is enabled. These values should be stored with the rest of the config and be readable.

The config entity holds one string field per server setting, each mapped to a database column with the same name. Next to whosWhoMode it already has fields such as appUserZip, each with a plain getter and setter. The settings I need are simply missing: whosWhoLabel, labelPresentationSection, labelFriends, sessionProfilePage and moreInfo. Whatever fills this entity has nowhere to put them. I'm adding them the same way, as String columns named after the server keys, so they map directly. Whether the sync code that builds ConfigInfo populates them by name or needs explicit setters calls still needs a look. The new columns also mean the local table schema changes, so the database upgrade path needs checking too.

For moreInfo I keep the raw JSON string in the column, shaped like {"informationObjects": [...]}. The getter returns a parsed MoreInfo through the class's existing parseJson helper, and I'm assuming that helper returns null when the string is absent or unparsable. Storing the string and parsing on read avoids a separate table and avoids ORM mapping of nested objects. The cost is re-parsing on each call. The setter still takes the raw string, so the getter and setter deliberately have different types, and I document that. Callers must handle null.

I also add hasWhosWho(). It returns true only when whosWhoMode is exactly "1", so callers stop comparing strings themselves. A null mode, or any other value, means off. sessionProfilePage stays a string flag with "1" meaning on, matching how whosWhoMode is stored. Tests should check that hasWhosWho is true for "1" and false for null, "0" and anything else. They should also check that getMoreInfo returns null for null and for malformed JSON, and that it parses a valid informationObjects payload.